The payment date picker gets the day wrong when the device's local date differs from the UTC date, for example late in the evening west of UTC or early in the morning far east of it. It can open on the wrong day. It can accept a day before today or refuse the last allowed day. The date it sends can be a day off from the one the user tapped. The picker should open on the local today, allow exactly today through the due date, and send the day the user picked, whatever the device's time zone.

The fragment passes `dateRange.startDate`, a local-midnight instant, straight to `MaterialDatePicker.Builder.setSelection`. In the positive-button listener it turns the raw `selection` into `Date(selection)`. `FutureDatePickerValidator.isValid` compares the picker's value directly against `minDateCal` and `maxDateCal`, which are built through `DateUtils`. The Material picker treats every day as its midnight in UTC. So when the local date and the UTC date differ, the opening day, the allowed range and the stored date all slide by one day.

I want to keep the conversion at the edges where values cross into and out of the picker, and not change the shared `DateUtils` day handling, which other code probably relies on. Going in, I add the default zone's offset to the start date so the selection is the local day's date in UTC. Coming out, in both the listener and the validator, I subtract `TimeZone.getDefault().getOffset(...)` from the picker value so it becomes local midnight again. The validator can then compare it against the existing min and max calendars. The offset is taken at the given instant, so a day that spans a daylight-saving change may need a look, but fixed zones are unaffected.

The existing test only runs in whatever zone the machine happens to have. The new test sets the zone through `AlarmManager.setTimeZone`, which the test environment restores afterwards. It picks `Etc/GMT+12` before UTC noon and `Etc/GMT-13` after, so the local date never matches UTC's. It should pin down four things: the picker's selection is today's UTC day, days 0 and 10 are valid, days -1 and 11 are not, and choosing day 5 and continuing stores a payment date whose local day is day 5.